The preference keys "server_url" and "usa_ssl" are typed as raw string literals in the configuration screen and the login screen, so a typo or rename in one place would silently break the link. Both screens should refer to these keys from one shared definition.

Right now ConfiguracaoFragment's onSharedPreferenceChanged compares the changed key against the literals "server_url" and "usa_ssl". For the URL it validates the value, and an error message is shown in an alert. For the SSL flag it reads a boolean and shows "Sim" or "Não" as the summary. LoginActivity reads "server_url" from the default shared preferences twice, once in a validation and once on resume. The values are duplicated across files, and the preference XML probably repeats them too. I'm adding SERVER_URL and USA_SSL constants to NetUtils, since that utility already deals with networking, and pointing both the fragment and LoginActivity at them.

The constant values must stay exactly "server_url" and "usa_ssl". Otherwise stored preferences and the XML keys stop matching, and the boolean branch would fall through to getString and throw. The XML itself can't use Java constants, so I still need to check that its keys match. Any other readers of these keys probably need the same swap. A test should confirm that the constants equal the XML keys and that the summaries still update.